The distributor member list fragment still uses terse, inconsistently cased local names: the inflated root view is `v`, the `loadMembers` parameter is `Mid`, and the Volley request is `MemberRequest`, capitalised like a type. The doc comment on `loadMembers` talks about "Mid" too. This makes the code harder to read, and it is out of step with the cleanup going on across the other distributor and beneficiary fragments. Give these names clear, conventional Java naming and bring the doc comment in line. Behaviour must not change: same URL, same query parameters, same retry policy, same offline handling.

Right now `onCreateView` inflates `fragment_distributer_my_menber` into a local called `v`. It looks up the error layout, the searchable spinner, the member layout, the recycler, the swipe refresh layout and the empty-text view through that local, then returns it. `loadMembers(String Mid)` checks whether the device is online. If it is, it clears `members`, notifies the adapter, builds the `distibutormymember` URL with `Mid` as the `Memberid` value, and sends a `StringRequest` held in a local named `MemberRequest`. That request has a 60000 ms retry policy with one retry, and it goes on a fresh Volley queue. If the device is offline, it stops the refresh indicator and shows the offline toast.

Nothing here is broken. The problem is naming. `Mid` reads like an abbreviation of something unclear, and the capital letter makes it look like a type. `MemberRequest` has the same casing problem. `v` says nothing about what it holds. The sibling token-detail fragment is moving to `memberId` and `memberUrl`, and the profile and beneficiary fragments are getting similar treatment. So I want this fragment to use the same vocabulary: `view`, `memberId`, `memberRequest`.

I am keeping this a pure rename and not tidying further. The repeated casts on each `findViewById`, the aliasing into `errorView`, `memberListLayout` and `recordCountText`, and the per-call `Volley.newRequestQueue` all invite cleanup. But changing any of them would alter behaviour or widen the scope, and the goal is readability with identical runtime results. I am also not touching the misspelt layout and endpoint names, `menber` and `distibutormymember`. Those are resource and server identifiers, and renaming them would break lookups or requests.

Edge cases come down to shadowing and callers. The new local `view` in `onCreateView` must not collide with any field or lambda parameter of the same name inside that method. The spinner's anonymous `onItemSelected` listener probably has its own `View view` parameter, and that needs a look: an anonymous class's method parameter may legally shadow an enclosing local, but it would hide that local inside the listener. If the clash is real, I either rename the listener parameter or pick a different local name. `memberId` as a parameter name could shadow a field called `memberId` if the class has one. Call sites of `loadMembers` pass positionally, so renaming the parameter affects no callers. The javadoc gets updated to say memberId instead of Mid, so the comment matches the signature.

No other code has to change for this file. The public method signature keeps the same type and arity. The query key stays `Memberid`, because only the Java variable changes, not the string literal sent to the server. The other fragments are being renamed in parallel, but they don't depend on these locals.

For testing, the useful checks are behavioural and should hold both before and after. First, when online, calling `loadMembers` with a given id requests a URL whose `Memberid` parameter equals that id verbatim, and `members` is cleared first. Second, when offline, `members` is left alone, refreshing stops and the toast is shown. Third, `onCreateView` returns the inflated root with all the view fields bound. A clean compile plus those checks is enough to confirm the rename didn't shift anything.